In the drag-and-drop grid, a long press starts a drag but is also passed on as unhandled. A cancelled drag leaves the source cell highlighted, and a drop can crash if the source cell has scrolled off screen. Drags should clear their highlight cleanly and never crash.

Right now onItemLongClick sets dragPosition, calls startDrag, and returns false. That leaves the long press unconsumed, so the grid's normal long-press handling can probably still run after the drag has begun. On ACTION_CANCEL the code only calls removeDragView. The background on the source cell is never reset, so it keeps its highlight. In drop, the source view comes from getChildAt(dragPosition - getFirstVisiblePosition()) and setBackgroundResource is called on it without a check. If the source cell has scrolled out of view, getChildAt returns null and this throws.

The plan is to return true from the long-click listener so the press is consumed. In the cancel branch, while dragView is still non-null, I look up the source child the same way and reset its background to R.drawable.transparent. In drop I add a null guard around the same reset. I do the reset before removeDragView because that call probably clears the drag state. An off-screen source cell gets no reset, which is fine, since a recycled view probably picks up its background again from the adapter, though that still needs checking. Tests should cover: a cancel clears the highlight, a drop after scrolling the source off screen does not crash, and a long press does not set off other long-press behaviour.